The view factories across the app are still typed against the `View2` interfaces of their contracts, such as `EmptyContract.View2`, while the contracts and modules are moving to the plain `View` interfaces. For `EditDownPoterActivityViewFactory`, this mismatch keeps the injection graph from lining up. The factory should supply `EmptyContract.View` so that screens are injected with the contract's main view type.

`EditDownPoterActivityViewFactory` implements `Factory<EmptyContract.View2>`. Both `get()` and `provideView()` return `View2`, and they hand back `module.getView()` through `Preconditions.checkNotNull`. A null view therefore throws at injection time. The sibling modules and factories are switching from `View2` to `View`; `DayCalendarModule`, for example, now stores, takes and provides `EmptyContract.View`. This factory has to follow, or its declared type won't agree with what the module and the consumers expect. I am keeping the behaviour exactly as it is: the same pass-through, the same null check and the same message. Only the type changes, in three places: the `Factory` type argument, the return type of `get()` and the return type of `provideView()`.

What this does not settle is `EditDownPoterActivityModule.getView()` itself. It probably also needs to return `EmptyContract.View`, and I still need to check that. The presenters and activities that depend on `View2` need checking as well. A test should pin two things down: `get()` returns the very instance the module holds, and a module built with a null view still throws NullPointerException on `get()`.